The first-run and join tests drive the app by calling performClick() directly on views. That fires the click listener no matter whether the view is shown, enabled or has any size, so a button that is hidden, zero-sized or pushed off the visible sheet would still pass. In the first-run flow, the cluster picker list is also laid out in isolation at a made-up 1000-pixel size. The tests should press controls the way a user would, and the picker sheet should be laid out at the real screen size, so that the tests catch controls a user cannot actually reach.

Right now the first-run test walks the tour by calling performClick() on btnFtuxNext three times, then opens the dropdown with performClick() on btnGsamDropdown. It picks the second row of clusterOptionsList the same way. performClick() only invokes the listener. It never checks whether the view is visible, enabled, laid out or within its parent's bounds. The join test has the same habit for btnJoinWithId, tvLearnMoreGov, btnEnterName, btnJoin and btnCamera. These tests would keep passing if a control were hidden or clipped away.

I'll route all of these presses through a shared helper on TestApp, imported statically as tap, next to get, grantAV and startHost. I'm assuming tap delivers a touch at the view's on-screen position rather than calling the listener directly. That would make a press fail when the view has no size or is not shown. I still need to check exactly what it verifies. Putting it in TestApp lets both test classes use it.

That requirement breaks the picker step. Under Robolectric the bottom sheet's window is never laid out, and the current workaround measures only the RecyclerView with a 1000-wide exact spec and a 1000 at-most height. Rows laid out at an arbitrary size inside a detached list say nothing about where they really sit. Instead I'll take the dialog window's decor view and read the screen size from its resources' DisplayMetrics. I'll measure it with EXACTLY specs at widthPixels by heightPixels and lay it out from 0,0 to that size. The whole sheet hierarchy then gets real positions, findViewHolderForAdapterPosition(1) finds a row, and tap can press it as a user would. If the sheet's content were taller than the screen, a row might not be tappable, and that is exactly the situation I want the test to expose.

The test should still assert what it asserts now: the FTUX is completed, the screen lands on GuestFragment, and choosing the second row sets the cluster type to GSAM. The join assertions stay as they are. They now hold only when each tapped control really receives the press.